The remote screen's composable lambda classes, such as TintedIconLambda, are written against short, unclear type names like v5.n_2, k1.g_2, e1.u_2 and l0.m_2. Nobody can tell what an icon, colour, label or composer actually is. They should be expressed in the standard Kotlin and Compose types they represent, so the code can be read and maintained, with no change in what they do.

Today TintedIconLambda implements v5.n_2 and stores an icon, a border, a colour, an enabled flag, a label callback and two change masks. When invoked, it casts its first argument to l0.m_2, calls AuthScreenKt.RemoteIconButton with l0.d_2.T(changed | 1) and changedFlags, and returns g5.h0_2.a. From how these are used, I take them to be Function2, ImageVector, Brush, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to use those names directly. Local aliases would be a smaller edit, but the meaning would still sit behind another layer of names.

The behaviour must not move. The arguments keep the constructor's order. The low bit is still forced on, so a changed value of 4 still becomes 5. Border, colour and changedFlags still pass through untouched. RemoteButtonsLambda, InitUrlStateAction and NavigationRowAction in this package use the same unclear names and get the same treatment. RemoteIconButton's parameter types probably have to match the new field types, so that signature still needs a look. A test should invoke the lambda with a composer and check three things: RemoteIconButton receives the same icon, border, brush, enabled flag and label; changed arrives with its low bit set; and the call returns Unit.